When an item's check box is tapped in the undo list, the adapter reports the action to `calDataBack.onCheckStateBack` with a bare number, `1`. Nothing at the call site says what that code means. The call should make clear that it reports a "finish" action, so readers and the receivers of the callback agree on the meaning.

In `UndoRecyclerAdapter`, the click listener on `R.id.cal_remind_item_check` first sets the item as checked. It then calls `calDataBack.onCheckStateBack(1, helper.getAdapterPosition(), item)`. The literal `1` is a magic number, and the comment above it just repeats "code 1". Anyone reading this has to look up what the receiver does with `1`. The meaning is "finished", so I want the call to say that, with a named constant on the `CalDataCheckBack` callback type, `TYPE_FINISH`, holding the same value.

Putting the constant on the interface, rather than as a private field in this adapter, lets the receivers switch on the same name. That stops the two sides from drifting apart. The call site needs `TYPE_FINISH` to already exist on `CalDataCheckBack` with value `1`, which I still need to check. The comment should also be updated to name it. Behaviour stays the same: the item is still marked checked before the callback, and the adapter position is still passed. Receivers that compare against a literal `1` probably should move to the constant too, but they do not need to. A test should confirm that tapping the check box delivers `TYPE_FINISH` with the right position and an item that is already checked.